When the default presentation pool cannot be found, whether because there is no such pool or because the pool id is not a number, the rest of the page should stop rendering. Today that fails inside an include, where the 404 is not sent: the included page keeps going past the tag. It should stop the same way a missing article does, so the including page's output (for example "end") comes back clean.

Right now, when the pool lookup fails or the pool id is not numeric, doStartTag calls setNotFound and then returns SKIP_PAGE. SKIP_PAGE is not a legal return value from doStartTag; only doEndTag's result can end the page. So a container probably treats it as "not SKIP_BODY", evaluates the body and carries on with the page. I will have doStartTag return SKIP_BODY in both failure paths and add a doEndTag that returns SKIP_PAGE only when a 404 was set, and EVAL_PAGE otherwise. A boolean field, skipPage, carries that state between the two methods. I set it inside setNotFound so neither failure path can forget it.

Containers pool tag handlers, so the flag has to be reset to false at the top of doStartTag. Otherwise a later, successful use of the same handler would skip its page. Resetting there is more reliable than doing it in release, which the container may not call between uses. The test should request an including page with both a non-numeric pool id and a missing article. It should assert that only "end" comes back, which shows the included page stopped at the tag and the outer page went on.